Across the activity screens, toast durations and top bar title colours are passed as bare integers: 1 and 0 for how long a toast shows, and -1 for the title colour. A reader cannot tell what these mean without knowing that they line up with Android's toast length values and with the packed int for white. The wanted outcome is that every such call states its intent by name, so the code reads correctly and is harder to get wrong. What the user sees must not change at all.

In OrderActivity, the order-submission callback shows the server's message when the response status is not success. It passes 1 as the duration to showHandlerToast. The onFailed path does the same with errorType.obtain(). In onCreate, setTopBarTitle receives -1 as its colour argument, with 22 beside it. Other screens follow the same pattern: the search list passes 0, the Modify* account screens pass 1, and NewOrderActivity, SearchListActivity and CodeAppActivity pass -1 for the title colour. None of this is a runtime bug. The numbers are simply unlabeled, and -1 as a colour reads like a "no colour" sentinel when it is really opaque white (0xFFFFFFFF).

The fix is to use the platform's own named constants rather than invent project ones. Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, so swapping them in is value-identical and needs the android.widget.Toast import. Color.WHITE is the int -1, so the title colour stays the same and only needs android.graphics.Color. I could add constants to the shared base class or helper, but that would duplicate values the framework already names. I still need to check that showHandlerToast really treats its second argument as a Toast duration, and that setTopBarTitle treats its second argument as a colour int, not a flag where -1 means "default". If either does, the names would be misleading even though behaviour stays the same.

The same substitution has to be made consistently in every activity that uses these literals, including ones beyond the few I listed. Because the values are identical, there is no behaviour to test beyond a build. At most, a check could confirm that the toast on a failed order is long and that the commit-order title still renders white.